The side-quest giver classes use names that hide their meaning. The annotation that places a giver on the map is called ScaleRange. The offer dialogue comes from getOptions and the quest-type icon from getTexture3. The names should say what each one does, so the givers are easier to read and maintain.

Every giver, including Side29eQuestGiver, has a ScaleRange(x, y) annotation whose values are map coordinates. The Side29 givers all carry 507 and 487, Side33 carries 282 and 440, and so on. The dialogue strings come from getOptions, and the icon comes from getTexture3, which here returns fightIconTexture. None of these names says what the thing is. I'm renaming them to GiverPosition, getOfferMessages and getQuestTypeIcon. I'm also renaming canOfferQuest to canDecline, which Side24, Side26 and Side34 override. Side29e doesn't override it, so only the first three renames touch this file.

These are overrides of AbstractGenericSideQuestGiver, so the base class declarations and the annotation type have to be renamed at the same time. Any reader of the annotation and any caller of the methods needs updating too, and all of that still needs a look. Every subclass must switch in the same step; otherwise @Override fails to compile, or a stale method silently stops overriding. A test should check that each giver's position, message array and icon come out unchanged.